When the metrics logger reacts to a call-state change, it builds the "which states to match" filter for its calls as a one-element list. That filter is really a membership check, so order and duplicates mean nothing. It should be expressed as a set so the intent is clear and consistent.

Right now, after notifying the new state, the logger calls dispatchToCalls with a null first argument and the state filter wrapped by Collections.singletonList. One path uses ReporterFunctions(19) for COMPLETED. The other uses ReporterLambda(16) for STARTED. The filter only decides whether a call's current state is in the group to report on, so a List suggests ordering and a sequence that the code never uses. Since these calls compile today, dispatchToCalls probably takes a general Collection of CallState. Switching to Collections.singleton therefore needs no change to its signature or to any other file.

I'm only changing the two single-state call sites. The neighbouring call that matches STARTED or START_FORWARDED builds its filter some other way, and I still need to check it so all the filters read consistently. Behaviour should not change: a one-element set and a one-element list hold the same single state. A test should check that a call in COMPLETED (or STARTED) is still picked up by its reporter, and that calls in other states are left alone.